The attendance list's click handler calls null-check helpers and a holder position accessor through short, unclear names from a local package instead of the standard Kotlin runtime and RecyclerView APIs. That makes the handler hard to read and review, and it ties the file to helpers that the rest of the adapters are also moving away from. The handler should use the standard null-check intrinsics and the holder's real adapter-position method, so it reads plainly and matches the other adapters. Row behaviour must stay exactly as it is: forwarding taps, toggling selection, and refusing to toggle signed rows.

The listener handles two actions. For action 1 it reads the holder's position through `g()`. If that position is at least 0, it fetches the `ReportEntity` from the adapter's items and null-checks it with `h.d`. It then returns early for rows that are already signed: a non-empty `signatureIn` together with either not attending or a non-empty `signatureOut`. Otherwise it marks the report checked, unchecks the previous `selectedReport` after an `h.c` check, and stores the new selection. Action 0 passes the item, the view and the position to `adapter.listener.onItemClick`, but again only when `g()` is at least 0. Any other action hits `throw null`.

What I need to fix is readability, not behaviour. `h.d`, `h.c` and `g()` say nothing about what they do, and they come from an import that the sibling adapters are also dropping. From the argument shapes and how they are used, `h.d(value, "name")` is probably the expression null check, `h.c(x)` the plain non-null assertion, and `g()` the holder's adapter position. So I map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `getAdapterPosition()`. I'm keeping the same intrinsics instead of removing the checks or switching to Java `Objects.requireNonNull`. That way the exception type and the message strings such as "report.signatureIn" stay the same, and the file matches AttendanceAdapter, FormBuilderAdapter and MediaAdapter, which take the same approach.

The edge case that matters is the position guard. `getAdapterPosition()` returns a negative value when the holder isn't bound or is being removed, and the existing `>= 0` check already covers that. The handler still reads the position several times in a row, both for lookup and for the forwarded index. I'm not merging those reads here, because that would change more than a rename. The signed-row conditions, the `throw null` branch and the deselection of the previous `selectedReport` all stay as they are.

Other places have to move with this. AttendanceAdapter's `ReportViewHolder` has to expose `getAdapterPosition()` through its RecyclerView base, which it should, and its other `h.*` calls move to `Intrinsics` too. The other adapters get the same import swap. FormBuilderAdapter also needs its `g`/`f` overrides renamed to `onCreateViewHolder`/`onBindViewHolder`. The project also needs the Kotlin stdlib on the classpath so that `kotlin.jvm.internal.Intrinsics` resolves, and I still need to check that.

A test should pin down behaviour before and after. A tap with action 0 forwards the right item and index. A tap with action 1 on an unsigned row checks it and unchecks the earlier selection. A row with a non-empty `signatureIn` that is not attending is never toggled, and neither is one that also has a non-empty `signatureOut`. A holder without a position does nothing.